The receivable/payable ledger screen's background load task is an untyped AsyncTask that casts Object arrays to String arrays in doInBackground and casts the result back in onPostExecute. It also still refers to the old period date fields and the old ledger-balance query on the payable screen and its helper. The task should be typed with String parameters and a String result, and it should use the current date fields and party-ledger query so the screen loads reliably.

Today RecPayableLoadTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling loadLedger, and onPostExecute casts its Object result to String before finishLoad. With the raw type, a varargs call to execute probably builds an Object[], not a String[], so that cast can fail at run time. Even when it doesn't, the compiler can't check anything. loadLedger logs the range using payable.periodToDate. It then fills payable.cursor from txnDetails.getLedgerBalances, asking for "CR" when ledgerType equals AllLedgerOS.payableType and "DR" otherwise, with periodFromDate and periodToDate. Finally it calls calculateTotals.

I'll parameterise the class as AsyncTask<String, Void, String>, the same as the sibling load tasks for the balance sheet, item-wise detail and stock. doInBackground and onPostExecute then take and return String directly, with no casts. No progress type is published, so Void fits. I'll point loadLedger at payable.fromDate and payable.toDate, and call txnDetails.getPartyLedgers with the same "CR"/"DR" and "TB" arguments as before. I still need to check that RecPayable exposes those fields under the new names and that the helper's method has the same signature. startDate stays in the log line unchanged.

The CR/DR branch and the calculateTotals call keep their behaviour. Callers that pass non-String arguments to execute will now fail to compile, so those call sites need a look. A test should run the task for the payable type and for another type, and check three things: the CR and DR requests use the from/to range, totals are computed, and finishLoad receives the background result with no ClassCastException.